The symbol button still reads its character icon through the old theme accessor, while the rest of the app is moving to a single shared character theme. The button should show the icon of the character the user actually picked, the same one other screens show.

ButtonSymbol currently inflates its layout and sets the character image from n1.CharacterTheme.iconResId(). Elsewhere the character choice is being consolidated into common.CharacterTheme, whose `selected` field holds a Character enum that exposes iconResource() and nameResource(). The styles ThemeStyles sets `selected` from stored preferences at start and on demand. If this button kept the old accessor, it could probably drift from what ScrollableNavigation, AlarmActivity and the progress view display. So I switch the import to common.CharacterTheme and read CharacterTheme.selected.iconResource(). The rest of the file, including the spring animation setup, stays as it is.

I considered keeping a thin iconResId() helper, but the other views call selected directly, so I follow them. One edge case: the icon is read once during construction, so a theme change made later won't update a button that already exists. A test should check that a freshly created button shows the drawable of whichever Character is currently in `selected`, with Max as the default.